The Javadoc comments in the off-shelf SIM activation payment tests refer to work items by number, as in "Jobs 84–89", "Job 85" and "Job 87's path". Those numbers come from outside the code and mean nothing to someone reading the tests. They also go stale as the list behind them changes. The comments should describe what each test or helper exercises in plain words, with no job numbers. The wording should otherwise stay as it is, so the documentation stands on its own. The same clean-up applies to the sibling activation tests, the flow helpers and the login tests.

SimActivationPaymentTest documents itself through Javadoc on the class, on the payingInTheApp helper and on the tests. Each comment opens with a job reference. The class comment reads "Jobs 84–89 of the off-shelf flow". The helper is "Job 87's path". The tests are introduced with "Jobs 87 and 89 at the tobacconist's", "Jobs 84 and 89", "Job 85", "Jobs 85 and 87 under SPID", "Job 86" and "Job 87" again for the test where the phone is turned. After the prefix, each comment describes the behaviour in ordinary words: paying at the shop, SPID with no document, signing the porting with the SMS code, and keeping the payment-completed page when the phone turns.

The problem is the numbering itself. Nothing in the code defines what job 86 is, so the prefix sends the reader to something they cannot look up. The text that follows already says everything the test checks. If the external list is renumbered or dropped, the comments become misleading without anyone noticing. The sibling files use the same pattern with other ranges: 78–83 in SimActivationActivityTest, 10–14 in LoginJobsTest, and "Job 78's path" and similar in the SimActivationFlow helpers. So this is one consistent convention to retire, not a one-off.

My approach is to strip the prefix and keep the description, capitalising the new first word. "Job 87's path: paying in the app is chosen…" becomes "Paying in the app is chosen…". "Jobs 87 and 89 at the tobacconist's: the SIM is paid…" becomes "At the tobacconist's: the SIM is paid…", so the setting survives. "Jobs 85 and 87 under SPID at the tobacconist's" becomes "Under SPID at the tobacconist's". The class comment becomes "The off-shelf flow, from the login's 'Activate a new SIM'…", which keeps the list of what it covers. I considered replacing the numbers with short names for the steps. That would only add a second vocabulary to maintain, and the descriptions already name the steps: identity, porting signature, payment, autorecharge, submission.

Some prefixes carry meaning of their own, and I need to keep it. The most obvious case is in the flow helpers, outside this file: "Job 82's fields" needs a real noun in its place, so it becomes "The address fields", and "Job 82's page" becomes "The address page". In this file, the prefixes only point at a job, so dropping them loses nothing. I also have to watch for remaining "Job" mentions elsewhere in the file beyond the hunks I am editing. I will search for them rather than assume there are none.

Other things to keep in step are the matching comments in SimActivationActivityTest, SimActivationFlow and LoginJobsTest. One example is "each test from the login's … (one from the side menu's 'Add a number')", which replaces the "job 78" aside. The name LoginJobsTest still contains "Jobs". Renaming the class is a separate, larger step, and I am leaving it for now because it touches more than comments.

Only comments change, so behaviour does not. The test methods, helpers like uptoPayment and payAt, and all assertions stay exactly as they are. What matters is that the suite compiles and runs green as before. After that, a search of the test sources for "Job " followed by a digit should find nothing, which confirms the convention is fully gone.